The composable lambdas that draw card, chip, badge and tile bodies are built from a shared class with an unclear name, `A.C0_2`, and it sits outside the app's packages. Callers across chat, settings, profile, music and results screens should use a clearly named renderer owned by the chat package. Every screen must render exactly as it does now.

In the settings screen, the circle icon is drawn by `H4_2.a` with `circleShape` and `iconBackground`. Its content comes from `a0.f_2.b(composer, -1078951726, new A.C0_2(29, session))`. The first constructor argument picks which body to render, and the second carries the data, here the `SessionInfo`. The same class is used with other variant numbers elsewhere: 15 for the chat call banner, 24 for the emoji chip, 13 for the profile badge, 25 for the plan card, and 18, 19 and 20 in the music screens. Replacing it in one place only would split the behaviour, so every caller has to move together.

I keep the two-argument shape and the variant numbers exactly as they are. Changing them would silently render the wrong body. This file refers to the class by its full name rather than by import, so I switch it to `app.chat.ComposeRenderer` directly. Other files also need their references changed, some through their imports and some by full name. The restartable group key, flags and argument counts stay the same. A test should check that variant 29 with a session still renders the same icon content as before.